The headless fragment that sends the user to the app's details page no longer builds, because its helper classes now live in a different package. After the user returns, the permission re-check should report back through the helper's result path instead of re-requesting.

PermissionPageFragment imports CleanDataStore, PermissionHelper, AdLoader and BaseAdController from the permissions package. Those classes probably now sit in common, so all four imports have to move together or the file stops compiling. Whether AdLoader and BaseAdController are actually used here is unclear; I will move them anyway and leave pruning for later. On return from the details page, the fragment does nothing when the stored permissions list is null or empty. Otherwise it calls PermissionHelper.requestPermissions(permissions, this), which the comment describes as re-checking whether access was granted.

I want that step to hand the result back through PermissionHelper.postActivityResult rather than start another request. The user has just been through system settings, so the helper should evaluate and deliver the outcome to the caller instead of probably prompting again. I keep the null and empty guard as it is. A test should return from settings with a non-empty list and check that the result is delivered once. It should also check that a null or empty list triggers nothing.